The swatch adapter stores its gradient resource ids in a field named moviesList, which misleads anyone reading the code, and it keeps redundant casts and unboxing calls. The adapter should read clearly: names that say what the list holds, and no needless noise. What it shows on screen must stay exactly the same.

GradientAdapter takes a list of Integer resource ids, keeps it without copying, and applies each one as a row's background in onBindViewHolder. The field and constructor parameter are called moviesList, a name that has nothing to do with gradients and is probably a leftover. I'm renaming both to gradients and updating every use, in binding and in getItemCount. The view holder casts the result of findViewById to ImageView. The generic findViewById infers the type from the assignment, so the cast can go. The explicit intValue() call in binding can also go, because auto-unboxing does the same work when setBackgroundResource is given the Integer. If an element were null, it would still throw on unboxing, same as before. Behavior is unchanged either way.

I'm not adding a defensive copy. The doc comment says the list is kept as given and that later changes show only after the adapter is notified, so aliasing is part of the contract. In BgAdapter I'm doing the same kind of tidy-up: dropping the redundant findViewById cast and the (long) cast, and using Context.LAYOUT_INFLATER_SERVICE in place of the literal string. A test only needs to pin that item count and bound backgrounds match the given list.